The project is moving to AndroidX and to one shared set of EventBus event classes, but this jump helper still imports the old support-library annotation and compat classes. Its home-tab switch also posts a HomeSwitchEvent, which the home screen probably no longer listens for. The helper should build against AndroidX, and the tab switch should reach whatever subscriber now handles it.

Right now toHomeTab posts a HomeSwitchEvent(tab) on the default EventBus and then starts MainActivity. The tab name travels only through the event, never as an Intent extra. The file also still pulls Nullable, ActivityCompat and ContextCompat from the android.support packages. Once the rest of the module is on AndroidX, those imports won't resolve. Around it, presenters and activities are dropping the EventBus.c() calls for getDefault().post/register/unregister and swapping their event types: SessionEvent, GrantResultEvent, MsmEvent, RefreshUserSettingEevnt. The tab switch here has to follow, to the event the home screen's subscriber probably expects now, StringEvent.

I could move the tab into an Intent extra on the MainActivity intent instead. I'm not doing that because it would mean reworking how the home screen reads its tab, and this is a migration, not a redesign. So the posting order and the startActivity call stay as they are. What I change is the three imports and the event class.

I still need to check that the main screen subscribes to StringEvent with the same string payload. I also need to check that no other posters of HomeSwitchEvent remain. A test should check that calling toHomeTab delivers a StringEvent carrying the exact tab string to a registered subscriber, and that MainActivity is launched.